The tab-selection switch in TopimgDowntextView is hard to read. Each of its four cases stores the selected icon and the highlight colour in throwaway locals with unclear numbered names (drawable0001, txthomecolor002 and so on) and uses them only once. This is a readability cleanup: the same icon and text colour should be set for each tab index, with the cases shorter and free of the one-use locals, so the selection logic can be scanned at a glance. Behaviour must not change.

Today each case of the switch on index (1 through 4) fetches a selected-state mipmap with getResources().getDrawable, stores it in a local, and passes it to the matching ImageView. It then fetches R.color.color_1779FF into an int local and passes that to the matching TextView. The locals have unclear numbered names, each is used exactly once, and they make every case four lines where two would say the same thing. Nothing is wrong functionally; the code is just noisy.

I plan to inline each getResources() call straight into setImageDrawable and setTextColor. Pulling the shared colour out into a single local above the switch is another option, since all four cases use color_1779FF. But it would compute the colour even when index matches no case, and per-case inlining keeps every case self-contained and close to its current shape. A table-driven rewrite is not worth it for four cases. The deprecated getDrawable and getColor calls stay as they are; moving to a newer API is a separate question and could change how themes are resolved. Once the locals go, the Drawable import may become unused in this file. That still needs a check before I remove it, because other methods may still use it.

Edge cases are the same as before. An index outside 1–4 still falls through without doing anything, and each case still touches only its own icon and text view. Any test should pin down that after selecting each index, the corresponding ImageView shows the _sel mipmap and its TextView uses color_1779FF, while the other views stay untouched.